Replies in the VIP message center still go through the old comment panel, while the article screens are moving to the newer comment input bar, which offers text, pictures, voice and emoticons. A member answering a message here therefore gets a different and more limited input than elsewhere in the app. The message center should use the same comment input as the other screens. Reply results should still be reported as they are now, the back key in the text box should keep working, and picking pictures from this screen should bring the chosen images back into the reply.

Right now the activity builds a CommentPanel around the start_comment view and passes a HideActionMessageCallback to its constructor. It then hangs an EmoticonEditBackCallback on the panel's inputView.editText. I want to swap this for InputPresenter running on a CuttInputView, the pair the forum article screen is adopting. I'm keeping the field name commentPanel so the rest of the activity and its helper classes, which probably reach it through that name, need no edits.

The presenter's constructor takes only the activity and the CuttInputView. The result callback goes into its commentResultListener field, so HideActionMessageCallback has to implement InputPresenter.CommentResultListener, meaning onCommentResult(ActionMessage, boolean). I still need to check that class and adjust it. CuttInputView exposes a public editText of type EmoticonTextEdit, so the back-key callback line can stay as it is. The cast on findViewById(R.id.start_comment) assumes the layout for this screen declares that id as a CuttInputView, probably by including comment_input. If it doesn't, the screen crashes on creation with a ClassCastException, so the layout needs a look and probably an update.

The presenter picks pictures through ImageGridPicker, which comes back through the hosting activity. So I'm overriding onActivityResult to call super and then hand the request code, result code and data to commentPanel.onActivityResult. Without that, picking pictures would silently do nothing. Tests should cover a few things: the screen opens with the new bar, a text reply sent from here still reaches HideActionMessageCallback with its ok flag, and pictures chosen in the picker show up in the input after returning. The back key while the text box has focus should still behave as before.